The rising hp and rage numbers shown over actors are stored in the general layout rectangle type, with its fields put to unrelated uses. Its left field holds the age, lineHeight the lifetime, height and padding the world position, and top and width the displayed values. A comment is needed just to explain the mapping, and any edit to the layout type or to this drawing code can break it silently. I want these numbers kept in a record whose fields say what they hold. On screen, nothing should change: same position, same rise, same lifetime, same removal.

Right now the draw loop in PlayScreen casts each element of floatingTexts to Bounds. If left is below lineHeight, it increments left and draws top and then width with UiDraw.drawNumber. Each is drawn only when non-zero, at height minus cameraX and padding minus cameraY minus left. When left equals lineHeight, the entry is removed and the index is stepped back. The two Actor methods that create these entries fill top, or top and width, plus height and padding from posX and posY minus height. None of this is a bug. The problem is that the meaning lives only in a comment, and Bounds is a layout type. Renaming its fields or changing its defaults would quietly change how the numbers rise.

I will give the numbers their own small final class. It holds age, lifetime, hpChange, rageChange, x and y, and lifetime starts at 15. The draw loop, the removal check and both Actor creation sites move to these names together, and the mapping comment shrinks to a short note. The riskiest part is the lifetime default. I still need to look at what lineHeight starts at in Bounds, and set the new default to match it, so the numbers rise for the same number of frames. Every reader of floatingTexts also has to switch its cast. The Vector is untyped, so a cast to Bounds left anywhere would only fail at run time. That means searching the whole project for uses, not only these two files. I keep the drawing branches exactly as they are, with only the names changed, so behaviour stays the same.

A test should add one entry with a known hpChange and rageChange. It should then render it and check three things. First, the y offset grows by one per frame. Second, nothing is drawn once age reaches lifetime. Third, the entry leaves floatingTexts on the frame where age equals lifetime, and the entry after it is not skipped.